DrawWordView still renders incoming pen dots through the old `drawDot` extension function from the previous SDK render package. The rest of the pen and ink code is moving onto the current APIs. This view should render dots through the renderer's own draw call so it builds and keeps drawing strokes as before.

When a dot arrives, DrawWordView first calls ensureBitmaps. It then calls the imported `drawDot` extension on `dotRenderer`, passing strokeCanvas, the DotUnit, the paint, the parent's dotTransformMatrix and the parent view, and finally calls postInvalidate. That extension comes from `app.pen.sdk.core.render.dot`. The neighbouring views are being moved off older names at the same time: NoteCache becomes AppSession, WordDetails becomes WordDetailsBean, and accessors become properties. So this helper is likely gone or no longer the supported entry point. I'll drop the import and call the renderer's own `draw` method with the same arguments plus a trailing `true`.

I'm not certain what that boolean means. It probably asks for the dot to be drawn into the given canvas immediately, the way the old helper did. I need to check its meaning in the renderer before relying on it. The off-screen strokeBitmap approach and the postInvalidate call stay as they are, so drawing can still start off the UI thread. A test should feed a sequence of dots, including pen-down and pen-up, and confirm that strokeBitmap holds the same pixels at the same transformed positions as before.